The image field in GameScreen that the game loads at startup from GameState.downwardPath is named tileImage, but nothing draws map tiles from it. Every use cuts out HUD pieces: the status strip along the top, the top, middle and bottom slot icons, the position marker, and in LevelScene the health and energy labels, the score and level labels and the time-bar markers. The misleading name sends readers looking for terrain code in the wrong place. The field should carry a name that says it holds the HUD sprite sheet. Behaviour, drawing and load order must not change.

Right now GameScreen declares a public Image called tileImage and fills it at the end of its setup routine with loadImage(GameState.downwardPath), after the text renderer and dialog font are set up and loadWorldMap runs. When I go through its readers, they all pull small HUD parts with drawRegion. One loop repeats a 16 by 8 piece from x 96 along hudY for as long as col * 16 is at most screenWidth. The slot switches for GameState.topSlot, midSlot and bottomSlot choose source rectangles from the same sheet. The marker code reads from x 160 whether or not screenWidth is at most 128. LevelScene reaches the same field through GameState.screen to draw the health and energy labels, the score and level captions, and the 8 by 8 time-bar icons.

So the only fault is the name. A reader would expect "tile" to mean level terrain, and this field has nothing to do with it. The variable that takes it in the marker branch is also called tiles, which keeps the wrong idea going. I will rename the field to hudImage, which fits the hudY field next to it and says what the sheet is for.

I thought about two other options. One is leaving the field alone and adding a comment. A comment does nothing for the call sites in other classes, which only see the name. The other is moving the image into GameState next to the font images. That would change where it lives and when it is created, and it adds risk to a change that should only fix a name. A plain rename keeps the field public on GameScreen, so LevelScene can still reach it as GameState.screen.hudImage, and the loading code stays exactly as it is.

Because the field is public, every reference outside GameScreen has to change with it. That means the drawRegion calls in LevelScene's status panel and time bar, and the StartTest assertion that the image is non-null after startup. I still need to search the whole project for tileImage so that no other reader is missed. The compiler will catch any I miss, so a leftover cannot fail quietly. I will not rename the local tiles in the marker code yet. It is only a local, and a separate cleanup can handle it. None of the source rectangles, anchors or destination coordinates change, so the pixels on screen are the same.

For edge cases, the startup order matters. The image is still loaded after loadWorldMap, and the HUD code must only read it after that. Since the assignment stays where it is, the timing is the same as before. The screenWidth checks, in the strip loop and in the marker branch, are not touched.

For tests, StartTest should check that the renamed field is non-null once start-up finishes. That proves the asset still loads under the new name. A simple render-pass test of the HUD and the LevelScene status panel would confirm that each drawRegion call finds the image, but the existing assertion covers the main contract.